In the message center's edit mode, the "全选" (select all) toggle gets out of step with the real selection. After deleting messages, or after leaving edit mode and coming back, the screen can show nothing selected while the toggle still thinks everything is. The next tap then clears instead of selecting all, and the label can read wrong. Separately, if loading notices from the database fails, the list still shown gets its order flipped. Both should behave predictably.

The cancelText click handler flips on the allSelected flag. If it is true, it clears selectedPositions; otherwise it presumably selects everything and changes the label. Leaving edit mode and the delete path both clear selectedPositions and refresh the adapter. Neither touches allSelected or the label text. So after a select-all followed by a delete, or a select-all followed by leaving edit mode, the flag stays true while nothing is selected. The next tap takes the "deselect" branch and does nothing useful. The comment in the click handler already names this gap.

The fix is to reset state wherever the selection is cleared. Next to each selectedPositions.clear() in those two paths, I set allSelected to false and put cancelText back to "全选", so the flag, the label and the selection always agree. I am not adding a shared helper; two call sites are simple enough. The label text should match the one the click handler sets for the not-selected state, and that still needs checking.

In the reload method, the query sits in a try. On a DbException, notices stays null and the old messages list is kept. But Collections.reverse(messages) runs after the rebuild block no matter what, so each failed reload flips the order of what is on screen. I move the reverse inside the block that rebuilds messages from the query result, so it only runs on freshly loaded data. The adapter notify stays outside that block.

Tests should check three things: select-all, then delete, then tap selects all again; select-all, then leave edit mode, then re-enter, and the label reads "全选"; a failed query leaves the order unchanged.